The "clear cache" entry on the Mine screen has no automated coverage. Nothing confirms that tapping it actually empties the app's cache directory, or that the user sees the success message afterwards. A regression there would go unnoticed: a setting that claims to free space but leaves files behind, or that silently stops confirming. I want a test that puts a file in the cache, taps the clear-cache row, and checks both that the file is gone and that the "clear success" toast appears.

The existing MineShowsUserTest hosts MineFragment inside a plain AppCompatActivity built with Robolectric. It registers that activity with ActivityHolder, starts TestServer, and drives the fragment's views directly. The login-redirect test, for example, clicks detailText after logoutSession and checks the next started activity. Nothing covers clearLayout, the row that clears the cache. I'll follow the same hosting pattern: start the server, log out so user loading doesn't interfere, attach the fragment with commitNow, and then poke clearLayout.

To prove the clear really works, I create a file in host.getCacheDir() before the click. I assert that createNewFile returns true, so a stale leftover can't make the test pass trivially. After the click I assert the file no longer exists. My reading is that the deletion runs synchronously in the click handler, since I check existence right away. If it turns out to be posted or run off the main thread, this assertion will fail, and I'd need to idle first. That is worth confirming against the fragment's click code.

The success toast is probably shown after a short delay, so I advance the main looper by 500 ms with ShadowLooper.idleMainLooper before reading ShadowToast.getTextOfLatestToast(). I compare that text against R.string.jk_mine_clear_success resolved through the host, which means importing the app's R class. I don't hardcode the text, so the test survives copy or locale changes. If the real delay is longer than 500 ms, the toast check will fail and the idle time needs raising; it should be checked against the implementation. The new assertions need assertTrue and assertFalse imports, plus File and TimeUnit.